The home screen's top navigation gives every tab, including the first one, a plain category goods list. The first tab (精选) should instead show the full home page with its banner, flash sale and best sellers. The other tabs should still list their channel's goods a page at a time.

Right now HomeTabPagerAdapter.getItem returns HomeMoreFragment.newInstance(categoryIds.get(position)) for every position. So the first navigation tab is just another category list, and the real home page (HomeFragment) lives directly in the main activity's home tab. The home tab is moving into a managing fragment that hosts the navigation. That means the first page of this pager has to become HomeFragment itself. I special-case position 0 and build HomeFragment the way MainActivity.newTab currently builds it: a Bundle with "args_page" set to the position, passed through setArguments. Keeping the same argument key means HomeFragment probably needs no change. MainActivity then returns ManageHomeFragment.newInstance() for TAB_HOME.

For position 0 I don't read categoryIds, so the first entry is probably a placeholder. I still need to check that titles and categoryIds stay the same length. A test should check that the tab titles are 精选, 鲜花, 蛋糕, that the home header still loads under the first tab, and that selecting another tab shows that channel's goods, ten per page.